The About screen opens four screenshot assets on every onCreate and never closes the streams once the bitmaps are decoded. Each creation of the screen leaks those file handles. The streams should be released right after decoding, while the images still show and cycle as they do now.

In onCreate, About decodes ss1_round.webp, ss2_round.webp, ss3_round.webp and ss0_round.webp by passing assets.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. BitmapFactory reads the stream but does not close it. Each onCreate, including every recreation after rotation, leaves four asset streams open until they happen to be collected. I could pull the four decodes into a helper with try/finally, but Kotlin's use {} already closes the stream on both the normal path and the exception path. Wrapping each open in use keeps the code just as short.

The decoded Bitmap comes back as the result of use, so bmp1 through bmp4 and the list order of ss1, ss2, ss3, then ss0 stay exactly the same. The click listener that cycles through that list needs no change. If decodeStream returns null for a bad asset, behaviour is the same as today. A test should check that the four bitmaps still load in that order and that every opened asset stream gets closed after onCreate.